The on-demand SpO2 and skin temperature measurements on the watch cannot be tested end to end. The classes that run them are private, and they still call the tracker and sample-saving code through an older shape. A measurement should update the on-screen text and phase, queue a resting sample for upload, and raise a low-oxygen alert when needed. Tests should be able to confirm all of this.

WatchReadingCollector takes each MeasureResult and acts on it. A loading result sets the text. A success result shows the percentage, marks the phase "done", and ingests the value with the heart rate as the second value. It then compares the reading with the stored threshold, which defaults to 92. A reading below the threshold records a spo2_low alert, "critical" at 88.0 or lower and "warning" otherwise, with a 600_000 ms window. I'm keeping that logic as it is. What changes is how the collector reaches things. The result fields I now read are status, spo2 and heartRate. The tracker is called directly instead of through an instance. Saving goes through a small helper that enqueues under "samples" and then schedules the upload worker, replacing the saveSample that lived in ScreensKt.

I'm making the collector and the SpO2, skin-temperature and timeout jobs internal rather than private, so a Robolectric test in the same module can launch MeasureTimeoutJob the way the Measure chip does. The test should pin several things. The "NN%" text and the "done" phase. The saved sample's type, v, v2 and ctx "rest". A reading exactly at the threshold raises no alert, because the check is strictly below it. 88 is critical and a value just above 88 is a warning. A run still measuring after 45 seconds reports a timeout. Skin temperature is rounded to one decimal in both the text and the stored value.